The verification-code field on the login screen currently lets a user type past the six digits of a code, so extra characters can end up in what gets submitted. The field should hold at most six characters, and a test should show that it does.

At present the wrong-code test in LoginRulesTest types a six-digit code that differs from the server's into et_set_verification_code. It then checks that the submit is refused with "验证码错误" and that the user stays a guest. Nothing checks how long the field's content can get. The codes are six digits, so the field should reject input beyond that. That way a stray extra digit never becomes part of the submitted code. The limit probably belongs on the field in the login layout, though the exact spot still needs a look.

In the test I type the wrong code followed by "0000" and assert that the EditText's text is just the six-digit wrong code. The wrong code is still picked so it can't match server.lastCode. After the check, the refusal path runs exactly as it does now, so the test covers both the length cap and the rejection of a wrong code. I also import EditText for the cast.